The logging facade is still called `Logger2` across the codebase, which is awkward and inconsistent. We want every call site, including the Fresco memory-trim registry, to use the plain `logging.Logger` name. Behavior stays the same and nothing is left referencing the old name.

In FrescoMemoryTrimmableRegistry, the trim loop calls `it.trim(trimType)` for each registered trimmable inside a try/catch. When a trim throws, it reports the failure through `Logger2.error` with the registry tag and "trim memory error". The need is purely a rename of the logging entry point from `Logger2` to `Logger` in the `logging` package. Here that means updating the import and the single `error` call. The tag, message and exception argument stay as they are.

Some files import the class under an alias, such as `AppLogger`, `LoggerHolder` or `MusicTabLogger`. There I keep the alias and only swap the target. Where the alias was already `Logger`, the plain import suffices. I still need to check that the renamed class exposes `error`, `instance`, `appLoggerHolder` and `AppLoggerHolder` as before. A build that finds no remaining `Logger2` references is the real check.